The links query in LinkMessageStore spells out the full message-reader column list by hand. Two other media queries carry their own copies of the same list. If any copy drifts from the reader's expected order, the reader silently misreads cursors. All three should share one column list.

Right now queryLinks builds its SELECT from a long literal, key_from_me through payment_transaction_id. It then appends messages._id and link_index and joins messages_links to messages. MediaMessageStore.getMediaCursor and MediaCursorFactory.query repeat that literal, each followed by _id. The message reader probably reads these columns by position. Adding or reordering a column in one place and not the others would shift every later index, with no error at query time.

I'm putting the list in one package-private constant on MediaMessageStore, since that class already describes itself as reading in the reader's column order. All three queries will concatenate it. A shared helper that also builds the FROM or WHERE clause doesn't fit, because the tails differ. Here the row id is qualified as messages._id because of the join, and link_index trails it. The list itself has no table prefix. That works as long as messages_links has none of those column names, so it probably needs a check. A test should confirm that all three queries put _id right after the shared columns, and that link_index follows it in the links query.